The view-binding classes for several activities, including NewsDetailActivity, call their view lookup, cast and debounced-click helpers through imports from packages named d.b and c.b, with classes named b_2 and c_2 and methods named a and b. Nobody can tell from reading them what they do. They are also tied to packages outside the project's own Butter Knife dependency. The bindings should use Butter Knife's own helper classes under their real names, so they read like standard bindings. Runtime behaviour must stay exactly the same.

Right now NewsDetailActivity_ViewBinding fills tvTitle, webView, llContainer and llBack. For each one it calls c_2.b(source, id, description) to fetch a required view and passes the result to c_2.a(view, id, description, Class) to cast it. For ll_back it keeps the view in view7f0902a6 so unbind can detach the listener. It then attaches an anonymous b_2 whose doClick calls target.onViewClicked(). From the way they are used, c_2.b matches Butter Knife's Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 matches DebouncingOnClickListener, which is the abstract type that exposes doClick. The cryptic names tell a reader nothing, and it is unclear what the d.b and c.b packages are or where they come from.

I'll point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site keeps the same arguments, the same description strings and the same class literals, so both the lookup and the error messages stay as they are. I'm not switching to ButterKnife.bind reflection or dropping the binding classes. That would change how binding happens, and a one-to-one rename is enough. Where a file passes explicit type arguments, such as ReadTaskActivity's Utils.<ViewPager>castView, the generic method form keeps them. The same swap applies to UserAgreementActivity, FengmiRuleActivity, CalvaNoActivity, ReadTaskActivity, CalvaNoDetailActivity and probably the other bindings. Some import from d.b and some from c.b. After that, nothing should reference either package. Whether those packages can then be deleted still needs a look.

A test should inflate each activity and check that every bound field is non-null and has the expected type. A missing id should still fail with the same "field '…'" description. A click on ll_back should reach onViewClicked, and rapid double clicks should still be debounced. After unbind, the stored view should have no listener attached.